The character sprite asset that game systems fetch from GameAssets has a type and fields whose names tell a reader nothing: the type lives under an unrelated ads package, and its fields are a, b_3 and c_3. Every system that builds a sprite reads these fields. We want the type and its fields renamed for what they hold, so the spawning and rendering code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now VehicleSystem gets GameAssets.getInstance().getCharacter(AnimationType.CHARACTER) as an a_2. From it, field a becomes the ColoredSprite's drawable, and field c_3 is the Spriter Data whose getEntity(name) result goes through PoolManager to obtain the sprite. GameScreen also disposes field b_3 on shutdown, so that field is probably the loader. I'll move the type into the rendering package as SpriterAsset and name its fields drawer, data and loader after their roles. I considered keeping a_2 and adding a wrapper or accessor methods, but that leaves two names for one object. Every call site already touches the fields directly, so a plain rename is the smallest change.

The rename touches every user: this file, CharacterSpawnSystem, CharacterSpawnSystem2, LoopingPlaneSystem, CharacterSpawner, and GameScreen. In GameScreen the reflection call on Data's "entities" field should now read from data. I still need to search for any other reference to the old class or its field names. Nothing in the logic changes. The CarLevel bound check, the animation key, and the scale formula of 0.5f + step.index / 10f all stay as they are. The main check is that the project compiles. A spawn test should confirm vehicles still get the right entity, animation and scale for each step index.